The `load()` method in `Settings` tracks its result in a local boolean named `open`. The name suggests it only says whether the record store opened. In fact it reports whether the whole load succeeded: opening, counting, reading and closing. The flag should be named to match what it means, so readers and maintainers don't misread the method's return value.

In `load()` the local `open` starts as true. It is set to false whenever a `RecordStoreException`, `EOFException` or `IOException` is caught, and also when the record-count branch is not taken. A failure while closing the store in the final try block clears it too, and then it is returned. So the value covers the entire load sequence, not just the open step. The name `open` invites the wrong reading, especially next to the `RecordStore rs` handling. Someone might assume that a true result only means the store was reachable, or might reuse the flag as a guard before touching `rs`.

I'm renaming it to `loaded` at the declaration, at every assignment in the catch blocks and the else branch, and at the return. The control flow and the method's return type stay exactly the same, so callers are unaffected and nothing outside the method needs to change. I'm deliberately not restructuring the error handling here, because this is only meant as a clarity fix. No new test is needed beyond confirming the class still compiles and `load()` returns the same results for a good and a failing store.